When an RPC reply carries an error, the call is marked FAILED and then immediately overwritten to RETURNED. Anyone checking a call's state cannot tell a failed call from a successful one. Errored replies should leave the call in FAILED, and only successful replies should end in RETURNED. The connection tests should check the right final state for each kind of reply.

In MessageDispatcher, when a reply map has an "error" entry, the code sets the error code and sets the state to FAILED. It then unconditionally calls setState(RETURNED) afterwards, so every reply ends up RETURNED, errors included. The fix is to make the RETURNED assignment the else branch of the error check, so the two outcomes are exclusive. I'm leaving the async handling after it alone, since it branches on hasError() rather than on the state. Whether anything else reads the state and relied on errored calls being RETURNED still needs a look.

The test helper awaitReturn in ConnectionTest always asserted RETURNED. Against the fixed dispatcher, that assertion would fail for the refused call. I'll give the helper the expected state as a parameter instead of adding a second helper, because the wait loop is identical in both cases. It already exits on hasError(). The test should then pin that a "result" reply yields RETURNED and an error reply with code 52 yields FAILED, with the error code kept and a null result.